Search-result clicks in the horizontal video list report the search type to analytics in the wrong form; the click report should send the tab's type name, matching the other search views. Tapping a video author with no live info should still open that author's personal page.

When a video is tapped, VideoHorizontalListViewHolder reports the click through SearchDataReporter.reportResultClick using SearchManager's searchType as the last argument. The same call appears across the streamer, room and video views. The reporter's last parameter is a result-tab type, so it should carry searchTypeName, the readable tab name, consistent everywhere. When an author has no live info, the holder opens the profile with PersonalUtil.openPersonalCenter and a from value. Other holders, such as AuthedUserOfflineViewHolder, already use openPersonalPage.

I'm switching the report argument to searchTypeName here and in every other reportResultClick caller, so the tab is named the same way in each report. For navigation I'm using openPersonalPage, with a three-argument overload in PersonalUtil that goes through launchByUserId. openPersonalCenter probably launches by user id as well, but that still needs a look. A test should confirm the reported tab value is the name string, and that the author tap still opens the correct user's page with FROM_OTHER.